In the format list activity, the private helper that marks a format as selected is spelled `setSelectedformat`, with a lowercase "f". This breaks the camelCase used elsewhere, including the main fragment's own `setSelectedFormat`. It should be renamed so the code reads consistently and is easier to search.

The activity selects a format in two places. One is when it handles an incoming intent that carries a format ID and a detail pane exists. The other is `openFormatDetails` in the two-pane case. Both call a private `setSelectedformat(int)`, which only forwards to `getMainFragment().setSelectedFormat(format)`. The helper differs from the method it wraps only by the case of one letter. That makes searching for `setSelectedFormat` miss the activity's call sites and makes the name look like a typo.

I am renaming the helper to `setSelectedFormat` instead of inlining the fragment call. The private helper keeps both call sites short, and keeping it changes nothing else. The method is private, so only its callers in this class need updating, and the body and behaviour stay the same. No new test is needed. Compiling is enough, though I should probably also check for similarly miscased helpers in sibling activities.